The chat screen's auto-scroll check compares the last fully visible position against a bare -1. Readers have to know what that number means. Express that check with the framework's named "no position" value so the first-load case reads clearly. Scrolling behaviour should not change.

In ChatActivity, the adapter data observer's onItemRangeInserted asks mLinearLayoutManager.findLastCompletelyVisibleItemPosition() for the last fully visible item. When nothing is fully visible yet, which is the case on first load, it gets -1. The code then compares against a literal -1, and the comment says "returns -1". The behaviour is correct, but the magic number hides what the value means. RecyclerView already names this sentinel as RecyclerView.NO_POSITION, and that constant equals -1, so I compare against it instead. The comment gets reworded to say NO_POSITION and wrapped to fit the line length.

I'm not writing a hand-rolled constant in the activity, because the layout manager returns the framework's own sentinel and should be matched by the framework's name. The rest of the condition stays as it is: positionStart at or past chatMessageCount - 1, with the last visible item right before it. The && still binds tighter than ||, so the grouping is unchanged. Other places in the project get the same treatment with named SDK constants. A test would check that an empty initial load still scrolls to positionStart, and that a user who has scrolled up is not pulled down.